In the action-choice list inside CardAndButtonSlots, the entry keyed "*" is described and named as the "manage" entry. In fact it is the entry that applies to every app: it gets the wildcard icon and a hint line. The local names for the flag and the hint text are also vague ("isManage", "tc"). Misleading names like these make the slot code harder to read and easy to misuse. The code should describe the "*" entry accurately, and its behaviour must not change.

Right now the row content casts the payload to ActionChoice and sets isManage to whether ch.key is "*". When that is true it draws ComposeUtils.wildcardIcon() in place of an app icon. Later, a separate check on key == "*" loads R.string.tap_to_manage into a value called tc and passes it to F3_2.b with the typography's hint style. The comment and the flag name both say "manage", but the entry is really the one that covers every app. "tap to manage" is only the text of its hint. The name tc tells a reader nothing about what it holds.

I'll rename the flag to isEveryApp, change the comment to "every-app entry", and rename tc to hint. These are purely local names, so no callers elsewhere have to change. I'm keeping the string resource tap_to_manage and its ID unchanged, because renaming it would reach into resources and translations. The second branch still compares key directly instead of reusing the flag, and I'm leaving that alone so this stays a rename only. Since nothing changes at runtime, a test only needs to confirm that the "*" entry still shows the wildcard icon and the hint line, and that other keys don't.